The navigator launches several screens for a result using bare numeric request codes: 1009 for the account name screen, 1010 for the account email screen, 1012 for the Happy Go certificate screen, and 502 for the category product list. The screens that receive these results have to use the same numbers, and nothing ties the two sides together except agreement on the values. Launchers should refer to shared, named request codes so that callers and receivers stay in sync and the codes are readable.

Right now KTActivityNavigator passes hard-coded integers to KtIntentUtil.launchActivity. It uses requestCode = 1009 in launchAccountNameActivity, 1010 in launchAccountEmailActivity and 1012 in launchHappyGoCertificateActivity. The category product list launcher passes 502 positionally, between the null and the fade animations. The doc comment still describes "request code 1009", so the value has to stay 1009. The task is only to give it a name.

I'll replace each literal with a named constant. The account and Happy Go codes come from Constant: REQUEST_MODIFY_USER_NAME, REQUEST_MODIFY_USER_EMAIL and REQUEST_HAPPY_GO_VERIFY_OTP. The category code comes from Constants.FLAG_ITEM_TO_CATEGORY. Two different holder objects are in play here. I'll use the same ones that IntentUtil and NavigationConverterImp use for the matching codes. That keeps one definition per value, instead of adding yet another set of constants local to this object. Both Constant and Constants need to be imported here if they aren't already, and I still need to check that.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break onActivityResult handling in the screens that start these activities. So I'll check that the constants really hold 1009, 1010, 1012 and 502. I'll also check that FLAG_ITEM_TO_CATEGORY matches the 502 that IntentUtil notes is shared with the deep-link launcher. The 502 sits in a positional argument, so I must keep it in the same slot. A useful test would assert that the constant values equal those numbers. It would also check that each launcher calls launchActivity with the expected request code.